Three test classes (CoursePageWebTest, CourseDetailTest, VideoChapterTest) each carry their own copy of a private helper. It opens a day's course page and waits until the chapter list has the expected number of rows and the download view is gone. The copies have already drifted: the one in VideoChapterTest doesn't check that the page is a CourseDetailActivity. Opening a day and waiting for it to settle should be one shared, consistent step, so every test waits the same way and a future fix only has to be made once.

Today each of the three test classes defines a private open(day, chapters) helper. It calls app.openDay(main, day), finds the course_chapter_listview RecyclerView, and waits until getChildCount() equals the expected count and shown(..., R.id.download_view) is false. CoursePageWebTest and CourseDetailTest also assert that the page is a CourseDetailActivity. VideoChapterTest skips that assertion. So the same wait logic lives in three places, and one copy is already weaker than the others.

The natural home for this helper is AppRule, which already has openDay(main, title) and the static shown and waitUntil helpers. I'll add an overload there, openDay(main, title, chapters). It delegates to the existing two-argument openDay, asserts CourseDetailActivity, and then does the same combined wait. Overloading keeps the name tests already use for opening a day, and callers that only need the page without waiting stay untouched. I could have pushed the wait into the existing openDay itself, but some callers probably don't know or care about the chapter count. AppRule now needs imports for RecyclerView and CourseDetailActivity. It also needs an assertTrue, and I should confirm it is already available there.

After the move, every open(...) call in the three classes becomes app.openDay(main, ..., n), with the same day titles and counts as before. The unused imports go too: CourseDetailActivity in CourseDetailTest and the static shown import in VideoChapterTest. VideoChapterTest now also gets the CourseDetailActivity check. That is stricter, but every day it opens should be a course detail page, so the tests should still pass. There is no new behaviour to pin down. The existing tests keep exercising the wait, and the real check is that they still pass unchanged.